One name, getStageIndex, is used for two unrelated things. On the config class it returns a level's board side length. On the saved game state it returns a level's stored record. The name also matches neither job. Both should read as what they return, so tests and callers stop misleading readers.

Today GameConfig.getStageIndex(level) loops over levelThresholds. It returns 3 plus the matching stage, and levelThresholds[0] (which is 1) for anything out of range, so its result is the board side length. GameState.getStageIndex(level) returns records.get(level), which is a LevelInfo or null. Sharing a name that fits neither makes PuzzleActivity say "the stage index is used as both rows and columns", and it makes GameConfigTest read oddly. I'm renaming them to getBoardSize and getLevelInfo instead of adding aliases. Keeping the old name around would leave the confusion in place.

Behaviour must not change, so the thresholds and the null-before-solved case stay as they are. Every caller needs updating. That covers PuzzleActivity, GalleryAdapter, GameStateTest, PuzzleActivityTest and this test, and the rest of the project probably needs a sweep too. In this test, the size table (1 to 3, 21 to 4, 0 and 10000 to 1) and the saved best-steps check only switch to the new names. They still pin the same values.